Choosing a reward sound from a document provider (a file picker or cloud app, not the media library) does not work: the editor expects a media-store file path and fails when the provider does not return one. Importing a sound also deletes the file the user picked, and every import for the same label lands on the same file name, so a new one overwrites the old. A reward can also be saved pointing at a sound copy that was never written. Sounds from any provider should import, and the user's own file should stay where it was.

When an audio pick comes back with a content Uri, the editor queries the MediaStore DATA column and calls moveToFirst and getString on the cursor without checking anything. A document provider may return a null cursor or an empty one, and then this crashes or leaves m_audioPath unusable. On save, the reward branch copies m_audioPath into the local sound store and then deletes the source, which here is the user's chosen file, not a temporary one. The file name comes from formatting IMPORT_SOUND_FILE_PATH with the label and the millis, but the pattern has a single %s, so the millis is dropped and "LOPTA" always becomes ABA_LOPTA.mp3. setSoundPath is also called after the try block, so a failed copy still records a path.

I check the cursor for null and for moveToFirst. If no path comes back, I read the Uri through the content resolver into a file in the cache directory, using a small helper next to the existing image-from-Uri helper. That way both kinds of source end up as a file path, and the save code stays the same for both. I prefer this to asking every provider for a DATA column, because document providers are not required to have one. I also prefer it to keeping the Uri until save, because the save path already works with files.

In the save branch for imported audio, I stop deleting the source. I build the name from label + "_" + millis so that it fills the single %s, and I call setSoundPath only after FileUtils.copy succeeds. The recorded-sound branch still deletes its own temporary recording, which is correct. I move its setSoundPath inside the try as well, before that delete. The comments need rewording to match. If copying into the cache throws, m_audioPath stays null and the reward is saved without a sound, which is better than a crash.

In the tests, the existing reward test should now match ABA_LOPTA_ followed by digits and .mp3. It should also assert that the picked file still exists after saving. A new test should register a content Uri on a made-up provider with known bytes, pick it, save a reward labelled "zvono", and check that the stored sound file holds exactly those bytes. I also shorten the comment in the pickImage helper to just say that it uses a gallery content Uri read through the resolver.